The websocket ping monitor's restart loop is written against unclear single-letter names: a job type, a launch call, a loop condition, a delay call and a send call whose meaning can't be read off the code, and it probably doesn't build. It should read and behave as a plain coroutine loop on the standard coroutine and OkHttp APIs. The loop should cancel cleanly on restart and send pings when the connection goes quiet.

Today `restart()` calls `pingJob?.a()` to stop the previous loop and starts a new one with `scope.d { ... }`. The loop condition is `while (withContext)`, which names a suspend function rather than a boolean, so I doubt it compiles at all. Inside, it sends with `callback?.b(pingMessage)` and waits with `a(pingIntervalMs)`. The field type is `z1_2`. None of these names say what they do. The imports already pull in `launch` and `withContext` from kotlinx.coroutines, so the intent is clearly an ordinary coroutine. I'll use `Job` for `pingJob`, `cancel()` for stopping, `scope.launch` to start, `isActive` as the loop guard, `delay` for the wait and `WebSocket.send` for the ping. I'm not adding any timer or thread-based alternative, because the existing structure already assumes structured concurrency.

The edge case I care about is restart while a loop is suspended. `delay` is cancellable and `isActive` is rechecked each iteration, so after `cancel()` the old loop shouldn't send another ping. The `running` flag is reset and then compare-and-set as before. The related files get the same cleanup: the cookie builder, the request builder, `newWebSocket`, and wiring `WebSocketCookieJar` into the client. A test should show three things. A restart cancels the prior job. A ping is sent only once `timeSinceLastEvent` exceeds `timeoutMs` with a non-null socket. A null `callback` logs the missing-socket error instead of sending.